The coroutine body that starts a transformer writing a composition to a file, `TransformFileSuspend`, is hard to read and maintain. Its superclass, interface, continuation parameters, scope cast and suspension marker all use short, unclear type names. Nothing shows that it is an ordinary two-argument suspend lambda. The wanted outcome is that the class refers to the standard Kotlin coroutine types by name, like its sibling coroutine classes. A reader should see at once how it is created, invoked and resumed, with the transform behaviour itself left alone.

`TransformFileSuspend` holds a transformer, a composition and a target file. It calls `super(2, continuation)` and overrides three methods. `p` builds a fresh instance for a new completion. `i` casts its arguments, calls `p`, then runs `r` with the unit value. `r` marks the suspended singleton, checks the result through `h3.r_2.J`, and then works with the file's absolute path and the transformer. The shape is clearly a suspend lambda of arity two. The names `v6.i_2`, `D6.e_2`, `t6.c_2`, `P6.B_2` and `u6.a_2` hide that.

I am changing the class to extend `SuspendLambda` and implement `Function2`. The constructor and factory take a `Continuation`, and the overrides become `create`, `invoke` and `invokeSuspend`. Inside `invoke`, the arguments are cast to `CoroutineScope` and `Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling classes for releasing the transformer, copying files and writing files are getting the same treatment. Matching them keeps every coroutine body in one form. Renaming only the method names would leave the types unclear.

I am leaving `o6.C_2.a`, `h3.r_2.J` and the `e3` types as they are, so the transform logic does not change. One thing still needs a look: the body of `invoke` still calls `p` and `r` by their old names. I need to confirm those calls resolve, or route them to `create` and `invokeSuspend`. A test should launch the lambda on a scope with a temporary file. It should check that the transformer is started with that file's absolute path and that the coroutine completes.